The hash and string helpers are split across several BundleUtils classes in different packages, and each one names the same operations differently. Model classes therefore import whichever copy happens to exist. Consolidate so every model uses one shared helper with consistent names, which makes the hashCode and toString code uniform and easier to maintain.

In Income.hashCode, the payments list is folded into the running hash through BundleUtils.combineListHash(this.payments, result10, 31), which is imported from app.support. Elsewhere the same list fold shows up as combineListHash from a util package, the boolean fold goes by combineBooleanHash, hashWithBoolean or hashStep, and the string-building tail goes by appendAndBuild, buildStringWithText or StringUtils.m. Each of these is probably a small wrapper over identical logic. I am moving everything to app.util4.BundleUtils, which calculatormodel already imports, and to its names hashList, hashBoolean, hashFloat and appendValue.

In this file the change is small: I swap the import and rename the call. The arguments and their order stay the same, including the position the comment points out, where payments sits in the same place as in equals. The resulting hash should not change, as long as hashList folds exactly the way combineListHash did. A null payments list is an edge case I need to check in app.util4. A test should check that equal Income instances still hash equally, and that a null or empty payments list hashes the same way it did before.